The screen tests in ScreensTest write PNG screenshots of the start and workspace screens to hard-coded /tmp paths as a side effect. Nothing checks these images. They make the test depend on a writable /tmp directory, which may not exist on every CI runner or on Windows machines. They also leave files behind after each run. The tests should only verify view visibility and menu state, with no filesystem output.

Right now the start-screen test and the workspace test each finish by calling savePicture with a fixed path, "/tmp/t3-views-start.png" and "/tmp/t3-views-workspace.png". That helper takes the activity's decor view, creates an ARGB_8888 Bitmap at the root's width and height, draws the view into a Canvas, and compresses the result to PNG through a FileOutputStream. None of the assertions use the output. It looks like a debugging aid that stayed in. It can also fail on its own: under Robolectric, if the view has no size, Bitmap.createBitmap may reject a zero width or height. Writing the file needs /tmp to exist and be writable.

I'll delete the helper and both calls instead of making the path configurable or writing to a temporary folder. Nothing consumes the images, so keeping any version of this code adds no test value. Once it's gone, the Bitmap, Canvas and FileOutputStream imports have no other use in this class and should be removed too. The visibility checks on the start-screen buttons and the menu item assertions in the workspace test stay as they are. Those assertions are what the tests should pin down. The `throws Exception` clauses on the test methods can probably stay, and that is harmless.